Confirming an order from the meal sheet no longer lines up with the current meal model and cart manager. The confirm handler still reads meal fields that no longer exist, such as code, variant, sortIndex, unitPrice, label and maxQuantity. It also uses an old name for the cart animation listener and an old name for the detail dialog. The handler should save each cart row with the meal's real values, including localized names and descriptions, sale price, discount and brand flag. It should still animate the item image to the cart and close both dialogs. Otherwise the cart holds wrong data or the screen does not build.

The confirm handler does three things. It writes the chosen meal into the cart database, either directly or after checking whether a matching deal already exists. Then it hands the item image to the cart manager's listener so the image can animate into the cart. Finally it dismisses the host dialog and the holder's dialog. The database call takes a long run of positional arguments. Today they are filled from meal fields like code, category, variant, sortIndex, imageUrl, unitPrice, extra, note, type, count, label, unit and maxQuantity. The meal model now exposes a different set: image, description, price, categoryId, displayOrder, the Ar/He/En/Fr names and descriptions, salePrice, discount and cocaColaBrand. So the old references either fail to resolve or put values in the wrong columns.

The other files moving at the same time show a consistent rename. The click listener reads restaurant data from the holder's cartManager instead of a restaurant adapter. The meal id is read as mealItem.id, and food groups are now addonGroups. In the same spirit, the listener on the cart manager is now listener, typed CartManager.RestaurantCallback. The animation method is animateToCart, and the holder's dialog is detailDialog. The explicit app.cart.CartManager import goes away. CartManager probably resolves from elsewhere now, but that still needs a look so the type reference compiles.

I will remap both insert calls by position rather than reshaping the database method. The method's column order is shared with other callers, and changing it would widen the work. The order I intend is: image, description and price right after the name, then quantity, session and item ids. categoryId goes where sortIndex sat, and displayOrder goes as a string where price was. The six Ar/He/En names and descriptions replace the old image-through-note block. After the activity come salePrice, discount, nameFr, descriptionFr and cocaColaBrand. displayOrder, discount and cocaColaBrand are wrapped in String.valueOf, so they are probably not strings on the model. price and salePrice go in as they are. The two call sites must stay identical; a mismatch would mean rows saved in the two branches disagree.

I am keeping the rest of the flow as it is. The listener is still skipped when null. The quantity still comes from the text view. The four empty strings in the middle stay. The cast to CartAnimationCallback is unchanged, so any listener that does not also implement that interface still throws. That is existing behaviour, not something this work sets out to address.

A test should confirm an order in both branches and read the stored row back. It should check that image, description, price, categoryId, displayOrder, each localized name and description, salePrice, discount and the brand flag land in the expected columns. It should also check that both branches produce the same row. The test should also verify that animateToCart receives the image view when a listener is set. With no listener, it should verify that nothing is called. In both cases the host dialog and the detail dialog should end up dismissed.